Creating a category right after the app starts can give it the wrong position. The new category's order is taken from the in-memory list. If the initial background load of categories from Supabase hasn't finished yet, that list is still empty and the new category gets order 1, colliding with existing ones. When the load then completes, the freshly added category can also be lost from the local list. Adding a category should always place it after the existing ones and keep it visible, whatever the timing.

Right now `refreshCategories` fires a coroutine on the IO scope and forgets it. The state flow stays an empty list until that fetch decodes the table and assigns the result. The add path computes `newOrder` as the max `sortOrder` in `_categoriesState.value` plus one, falling back to 1 on an empty list. The existing comment even admits this happens before the first refresh finishes. So an add during startup reads an empty list, assigns order 1, inserts remotely, and appends locally with a plain read-then-write of `.value`. A refresh that lands afterwards probably overwrites the state with whatever it fetched. The new category may not be in that fetch, so the local append is dropped.

My fix is to keep a handle on the refresh coroutine, marked `@Volatile` because it is written from `refreshCategories` and read from the suspend add function. The add path joins that job before computing the order. Joining a completed job or a null handle returns immediately, so the normal case costs nothing. I prefer this to seeding the order from a separate remote query: it reuses the list the repository already keeps authoritative and needs no extra round trip. If the refresh fails and loads defaults, the join still completes and we number against those. The local append also becomes `_categoriesState.update`, so a concurrent writer can't be clobbered between the read and the write.

Two gaps remain. A refresh started after the join can still race, and two concurrent adds can still compute the same order. Tests should check that an add issued while a slow fetch is pending gets max+1 of the fetched list, and that the category is still present in the state afterwards.